`ImmutableList` breaks the `List` contract in three places. A list iterator moving backwards reports the wrong `previousIndex()`, stops one element early, and `listIterator(int)` starts at the wrong position. Two lists are compared by their entire backing arrays, ignoring which slice each list actually covers. `toArray(U[])` with a too-small argument returns an array of the backing array's component type, not the argument's. Callers that rely on standard `List` behaviour get wrong results or `ArrayStoreException`-style surprises. All three should behave as `java.util.List` specifies.

In `ListItr`, the backward methods disagree about what `index` means. `previous()` pre-decrements and reads `get(--index)`, which treats `index` as the cursor position. `previousIndex()` returns `index + 1`, which treats it as one past something else, and `hasPrevious()` uses `index > 0`. I am settling on `index` meaning the position of the element just before the cursor. Under that meaning, `hasPrevious()` is `index >= 0`, `previous()` returns `get(index--)`, `previousIndex()` is simply `index`, and `listIterator(int)` must pass `index - 1` to the constructor. The forward methods, the `ListItr(list)` constructor's starting value and the `set`/`remove` paths probably already assume this meaning, but I still need to check each of them against it rather than assume.

`equals` currently calls `Arrays.equals(array, list.array)`. That compares the whole backing arrays, but a list is a window defined by `offset` and `count`. Two sublists over the same array would look equal even when their slices differ, and equal contents held in differently sized backing arrays would look unequal. I am comparing `count` first and then each element through `get(i)`, handling nulls explicitly. This respects each list's own offset, and an empty list naturally equals another empty list. `hashCode` should be checked so it is consistent with this, presumably by also being computed over the slice.

`toArray(U[])` with a too-small argument must, per the `List` contract, return a new array of the argument's runtime type. It currently uses `array.getClass()`. Switching to `array_.getClass()` fixes that. The constructor's comment then needs to say that only `toArray()` reuses the backing component type, and the inline comment needs updating too.

Tests should pin down:
- backward iteration from `listIterator(size())` and from a middle index, including the `previousIndex()` values and reaching element 0;
- `equals` between sublists sharing one backing array;
- the runtime component type of the array returned from an undersized `toArray` argument.